The group card adapter loads logos through Picasso using the one-letter calls `j(...)` and `d(...)`, which are not part of Picasso's documented request API. Image loading should use Picasso's real placeholder and error calls, so the cards build and still show the fallback drawable.

In `GroupCardAdapter`'s bind, the logo request chains `j(DrawableRes.groupCardPlaceholder)` and `d(DrawableRes.groupCardPlaceholder)` before `into(holder.logoImage)`. The names are unclear. The comment above the call says the placeholder shows both while loading and when loading fails, so `j` maps to `placeholder` and `d` maps to `error`. The same mapping holds in the other adapters being fixed, where `f` becomes `fit` and `a` becomes `centerCrop`. So I rename the calls rather than add a wrapper or helper. A helper would add a layer for what is really a naming fix, and the other files also call Picasso directly.

The arguments, their order and the `setAlpha` dimming for `isOpacity()` items stay exactly as they are. Only the method names change. A test should check that a logo request uses `groupCardPlaceholder` for both the placeholder and the error image, and that opacity-flagged items still get 0.5 alpha.